The year/month picker builds its year list and month grid on an adapter whose type and helper calls go through names that are unclear: `d`, `a_2`, and methods `a`, `b` and `d` on the holder. Nobody can tell from those names whether a call sets text, text colour or background. The same pattern appears on other selection screens. I want the picker to use the readable, named quick-adapter API instead. The year labels, the month labels and the red/gray/white highlighting must look and behave exactly as they do now, so the code becomes maintainable without any visible change.

Right now `YearMonthPicker` keeps two fields typed `d<Integer>`: one for the year `ListView` and one for the month `GridViewNoSlide`. Each is an anonymous subclass that overrides `a(a_2 holder, Integer item)`.

Inside those overrides:
- `holder.a(id, text)` writes the label: the year with "年" or the month with "月".
- `holder.d(id, color)` sets a text colour.
- `holder.b(id, color)` sets a background colour.

Nothing in those names says which is which. I can only infer it from the arguments: a string for `a`, and colour resources for `b` and `d`. That opacity is the whole problem. The picker's logic is fine.

The fix is to use `com.joanzapata.android.QuickAdapter` with `BaseAdapterHelper` and swap each call for its named equivalent:
- the override `a` becomes `convert`
- `holder.a` becomes `setText`
- `holder.d` becomes `setTextColor`
- `holder.b` becomes `setBackgroundColor`

The constructor arguments stay identical: context, item layout, and `Arrays.asList(...)` of the years or months.

I considered two alternatives. One is a thin wrapper with readable names around the existing type. The other is a hand-written `BaseAdapter` with a view holder. The wrapper would keep the unclear type underneath. The hand-written adapter would duplicate what the library already does. `GearboxChooseFragment`, `ModelChooseFragment` and `QaStandardDialog` are moving to the same `QuickAdapter`/`convert`/`setText` form, so matching them keeps the codebase consistent.

The behaviour has to stay exactly the same, so I keep every condition as it is.

For the year list, the selected year is drawn in `font_red` and every other year in `text_gray`. The comparison `item == selectedYear` relies on the Integer being unboxed, as the existing comment says. That only holds if `selectedYear` is a primitive, which is probably the case. I leave the comparison untouched and don't introduce an `Integer` field that would turn it into a reference check.

For the month grid there are three branches:
- When `selectedYear == currentYear` and `item > currentMonth`, the month is unavailable: `text_gray` text on a `white` background.
- Otherwise, the selected month gets `white` text on `font_red`.
- Any other month gets `text_black` on `white`.

The comparison is strict, so the current month itself stays selectable. Each branch sets both text and background colour. Views are recycled, so dropping either call would let a stale colour leak between cells. I keep both calls in every branch.

Beyond this file, the build needs to resolve `com.joanzapata.android`. I still need to check that the usedcar module declares that dependency. Once every caller has moved, the old `com.b.a` classes can probably go, but first I have to search for any remaining callers.

A test should render both adapters and check three things:
- The year labels end in "年", and only the selected year is red.
- In the current year, months after the current month show gray on white.
- The selected month shows white on red, and the rest show black on white.

Scrolling should also be exercised so that recycled cells are covered.